The account book search result fragment no longer builds against the current shared code. Its base fragment, the logging and navigation accessors it used, the design-system components in its layout and the shared view model's date-filter accessor have all changed shape. The same update is already happening across other account book screens. I want this screen brought in line so it compiles and behaves exactly as before: same exposure and click events, same filter arrow behaviour (clear when a filter is set, open the picker otherwise), same colours and icon visibility, and the same navigation to the transaction edit screen.

Right now the fragment is marked @AndroidEntryPoint but extends BaseFragment directly, and it reaches shared services through getter calls: getObservabilityEventLogger() for every expose and click event and getCoordinator() to build the intent for the transaction modify screen. It configures the drop-down components with Java-style setters (setTextColor, setRightIconsVisible, setOnClickArrowIconListener), and in onClickFilter it reads sharedViewModel.dateFilterParam as a property. Each of those shapes has moved, so the file needs to follow the same migration the neighbouring classes are getting.

For the base class, I make the fragment extend Hilt_AccountBookSearchResultFragment. That is the form the gamification fragment and activity already use, so I am matching the existing convention rather than relying on the plugin to rewrite the superclass. The Hilt base probably ends up on the shared fragment base that now offers observabilityEventLogger and coordinator as plain properties. I should check that chain once, because every trackEvent call and the modify-activity intent depend on it.

The logging changes are mechanical: every getObservabilityEventLogger().trackEvent(...) becomes observabilityEventLogger.trackEvent(...). The event definitions passed in stay the same. That covers the screen-type collector, onClickTransaction, both date picker dialogs, onLogClickFilter and onLogClearFilter. The branches on AccountBookSearchResultScreenType stay as they are, including the early return when searchResultScreenTypeFlow.value is null. In onClickTransaction, getCoordinator() becomes coordinator, with the same context and transaction.id arguments.

For the components, the text colours on dropDownLeftXSmall1 and dropDownRightTextSmall1 become textColor assignments. The rightIconsVisible flag on dropDownFunctionBar takes the same boolean expression it used to pass as an argument, so the comparison and its result don't change. The arrow listener is the subtle part. Assigning a Kotlin lambda to a property typed as a Java interface does not get SAM conversion the way a setter call does, so I wrap it explicitly as View.OnClickListener. I have to keep the two branches intact: clear-filter with the close icon when uiData.isFiltered, and open-filter with the arrow-down icon otherwise. I also need to confirm android.view.View is imported, as it now is in the hashtag view holder. The calls through binding.arrowIconView.setBplGraphicSource are left alone.

On the view model side, the date filter is now read through getDateFilterParam(). I assume it returns the same filter types, so the when over SpecificDateFilterParam and the other cases still holds. It is worth checking that the function doesn't add side effects or return a copy that the later update code relies on being the same object. Beyond this file, the other account book fragments and view holders are getting the same treatment from setters to properties. Anything else that still calls the old getters or the dateFilterParam property will break the same way and needs a look.

For testing, compilation is the first gate. Behaviourally, I want a test to pin three things. First, the LIST and NONE screen types each log the expected expose event and the expected filter click and clear events. Second, tapping the arrow toggles between clearing and opening the picker depending on isFiltered. Third, tapping a transaction logs the click event and starts the modify activity with that transaction's id. A quick visual check should also confirm the colours and right-icon visibility of the drop-down bar are unchanged.